Callers elsewhere in the project try to obtain the filter settings dialog the way they obtain it from ModeSelectFragment: through the companion's `locator` or `instance`, calling `createDialog` or `initData`. FilterSettings does not answer to those names, so those call sites fail to build. It should be reachable by them.

Today the FilterSettings companion offers only `newInstance(extra, callback)`. That factory builds the dialog, stores the callback in `selectedState` and returns it. Some callers use the names they already use on ModeSelectFragment. They reach the companion through `locator` or `instance`, and they call `createDialog` or `initData` with a PreviewMoreExtra and an ActionCallback. None of those names exist here. Other call sites are also moving to pass an explicit ActionCallback rather than a bare function reference, so those types are probably what the callers already pass.

I prefer to add thin aliases over rewriting every caller. `locator` and `instance` are `@JvmStatic` getters that return the companion itself. `createDialog` and `initData` just delegate to `newInstance`, so the construction logic stays in one place. A test should check that each alias returns a FilterSettings whose `selectedState` is the callback that was passed in, and that both getters resolve to the companion itself.